The ad callback wrapper is hard to read. Its constructor takes parameters named `obj` and `obj2`, and the overridden callbacks take a bare `str` or `message` even though every one of them receives an ad unit id. `onAdClosed` also copies the two fields into locals with different names. One comment still says non-splash clicks call `skipNextShow`, but the code calls `AppOpenManager.disableAppOpenResumeOnce()`. I want names and comments that match what the values really are, so the routing per type can be followed and reviewed. Behaviour must stay exactly as it is now.

The wrapper dispatches on a `type` field. Type 0 forwards each event to a wrapped `AdCallback` held in `parentObject` and also maintains splash state such as `SplashAdHolder.isReady`. Type 1 works with a `Sound` and a `CategoryFragment`, type 2 with a `Sound` and a `FavoriteFragment`, and the default branch with a `PlayFragment` and a `Category`. In the failure and close paths these types post runnables to the main looper after 100 ms. None of that logic is the problem. The problem is that the names hide it. The constructor takes `obj` and `obj2` and assigns them to `parentObject` and `subParentObject`. Every callback's string argument is called `str`, except in `onAdShowed`, where it is `message`. Yet that string is only ever passed straight through to a method of the same name, on the wrapped callback or the base class, so it is the ad unit id. The sibling callbacks appear to pass `adUnitId` values into these methods, which fits.

The plan is to rename the constructor parameters to `parentObject` and `subParentObject`. The body already uses `this.`, so the shadowing changes nothing. Every callback's string parameter becomes `adUnitId`. In `onAdClosed` I drop the `parent` and `subParent` locals and read the fields directly. Both fields are `final`, so a local snapshot gives no protection against the value changing mid-method, and reading the fields is equivalent. The type 0 coroutine lambda in that method does not capture either local, so removing them does not affect it. Inside `onAdClosed` there is no parameter or local named `parentObject`, so the unqualified name resolves to the field.

I also considered keeping the locals and giving them better names. But then each method would use a different name for the same object: `this.parentObject` in the failure handlers, a local in the close handler. Two names for one thing is exactly the confusion I want gone. Using the field everywhere keeps one name per value across the whole class.

The stale comment in the default branch of `onAdClicked` refers to `skipNextShow`. The call directly below it is `AppOpenManager.disableAppOpenResumeOnce()`, so the comment gets that name instead. I leave the other comments alone. They describe ordering and threading, such as FAIL being published after the wrapped callback runs, and requireActivity throwing when the fragment is detached. Those behaviours do not change, so the comments stay accurate.

Edge cases are about making sure nothing shifts. All casts stay the same: `(Sound)`, `(CategoryFragment)`, `(FavoriteFragment)`, `(PlayFragment)`, `(Category)`. The same applies to the runnable codes (0 to 7), the preference keys, the banner unit ids and the early `return` versus `break` choices. The null checks on the wrapped callback also remain. Neighbouring classes have the same kind of naming noise, such as an app-open listener that is called `nativeListener` and field copies made into locals. Cleaning those in the same pass keeps the callback chain consistent, but each class needs its own careful read. I should also grep for any reference to `skipNextShow` elsewhere that the comment might have pointed to.

This is a pure rename, so tests should pin down that behaviour is unchanged rather than test anything new. For type 0, each of `onAdClicked`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAdImpression`, `onAdClosed` and `onAdShowed` should pass the exact same ad unit id string to the wrapped callback. None of them should throw when the wrapped callback is null. For non-zero types, a click should call `disableAppOpenResumeOnce` and should not forward. A close on type 2 and the default type should post the expected runnable after the delay. A compile plus these checks is enough to confirm the cleanup.